The multi-instance invalidation callback interface is hard to read and to call. Its descriptor constant, its one method, the stub class, the proxy class, the proxy's binder field and the static conversion helper all carry one- or two-letter names such as c, a, a_2 and f. The companion service interface has the same problem. These members should have conventional, descriptive Binder/AIDL names, so callers can tell what they are invoking and the code matches the usual stub/proxy pattern. The wire behaviour must not change: same descriptor string, transaction code, payload and one-way flag.

The callback interface is a standard hand-written Binder pair. A static string holds the descriptor, built by replacing '$' with '.' in "androidx$room$IMultiInstanceInvalidationCallback". The abstract class a attaches itself under that descriptor. Its static f turns an IBinder into the interface: it returns the local object when queryLocalInterface finds one of the right type, wraps the binder in a_2 otherwise, and returns null for null. onTransact enforces the interface token for codes 1 through 0xffffff, answers 1598968902 by writing the descriptor, and sends code 1 to a(createStringArray()). The proxy a_2 writes the token and the string array and calls transact with code 1, a null reply and flag 1, which is one-way.

The trouble is only naming. The constant is c, the method is a, the stub is also a and the proxy is a_2. Inside the proxy the binder field is a too, so "this.a" is a field there but a method call in the stub. A reader cannot tell them apart, and nobody new to the code can see that this is the usual AIDL shape.

I will give everything its conventional name: DESCRIPTOR, onInvalidation, Stub, asInterface, Proxy and mRemote. Those names are what anyone who knows Binder expects, and they match the service interface, which I am renaming the same way (broadcastInvalidation, registerCallback, unregisterCallback, DESCRIPTOR, Stub, asInterface, Proxy). I considered adding explanatory comments and keeping the short names, but the clash between the field a and the method a would stay. I am not touching the logic at all. The code range check, the interface-transaction reply, the null-in/null-out rule and the oneway flag all stay as they are.

The renames cross file boundaries. The service stub's onTransact currently calls IMultiInstanceInvalidationCallback.a.f(...) and must now call Stub.asInterface. Every place that subclasses the callback stub, overrides a(String[]), or calls a on a callback needs updating, and so does every reference to c. The service's invalidation tracker and client code probably depend on these and still need a look. The descriptor keeps its value, so the token written by the proxy and checked by enforceInterface still match. That also keeps working with any process that still runs the old naming, since only the string, not the field name, travels over the binder. If any code reaches these members by reflection or by name from outside Java, it will need checking too.

A test should pin down the following. DESCRIPTOR equals "androidx.room.IMultiInstanceInvalidationCallback". asInterface returns null for null, returns the same instance for a local Stub, and returns a Proxy for a foreign binder. A Proxy call to onInvalidation reaches a Stub's onInvalidation with the same table array, using transaction code 1 and the one-way flag. The interface-descriptor transaction returns the descriptor string.